In CategoryEditorPanel, the local variable holding the GameSystemManager is called `gameSystem`. That reads as if it held a GameSystem model object. The name should say what it holds, so readers don't confuse the manager with the game system it manages. Behaviour must stay exactly the same.

The constructor fetches `DataRepository.getGameData()` into a local named `gameSystem`. It uses it twice: to look up the category's force type with `getForceType(category)`, and to iterate `getForceTypes()` for the categories of the other force types. The object is a GameSystemManager, not a GameSystem. That is misleading because the manager itself exposes `getGameSystem()`, and a reader could mix the two up. I am renaming the local to `gameSystemManager` in both places. The same rename is being applied across the related editor panels, where the field or local is called `gameSystem` or `dataIndex`, so the codebase ends up with one consistent name.

Nothing else in this method changes. The early return for a missing force type, the raw List cast in the loop, and the comparison of force types by id all stay as they are. Since this is a pure rename, no new test is needed. The existing behaviour should simply still compile and pass unchanged.